AcknowledgeCallback implements an interface with unclear names (b_2, a, d_2, c()) instead of the Play Billing library's acknowledgement listener. It should plug directly into the billing client that the new billing manager builds, while still reporting each acknowledgement result as before.

Right now AcknowledgeCallback implements s3.b_2 and overrides a(ackResult: d_2). It reads the response code through c() and the debug message through a(). On code 0 it resumes the continuation with the purchase. On any other code it resumes with an ApiException that carries that code. The billing manager in ApiErrors talks to a real BillingClient. Its acknowledge call probably expects the library's AcknowledgePurchaseResponseListener, so the callback needs to be that type. I'll check how ApiErrors passes it along.

My plan is to implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult). I'll read the responseCode and debugMessage properties and drop the s3.b_2 and d_2 imports. A type alias or adapter over the old names would only keep unclear types around. I'll leave the body's branching and the literal 0 check alone, so behaviour doesn't change. A test should feed a BillingResult with code 0 and expect a successful Result holding the purchase. It should also feed a non-zero code and expect a failure whose ApiException.responseCode equals that code.